After the first player's fingerprint scan, the app should open a second scan screen for the second player. That screen should show the second player's name, use its own layout and finger pad, and go on to the Progress screen after a full hold. The second scan is not working today. It needs the same hold timing, scan sound, "Premature removal, please rescan." handling and options menu as the first scan. Without it the two-player flow cannot get from name entry to the result.

For_test currently hardcodes everything that makes it the first player's scan. In onCreate it sets R.layout.for_test, finds R.id.rslt_frstplr and fills it with For_set_name.plr1, and wires touch and click to the ImageView at R.id.view_frst. When the GetContent task finishes after a full hold, onPostExecute starts SecScan.class and finishes. The second scan needs all of that behaviour: the touch timing, the MediaPlayer scan sound, the scan bar, the rescan toast and the menu. Only five things differ.

Copying the whole activity into a second class would duplicate the touch, timer, AsyncTask and menu logic, and the two copies would drift apart. Passing the differences as intent extras would spread the setup into every caller. I'll turn the five differences into instance fields with the first-scan values as defaults: scanLayout, nameView, name, padView and nextScreen. onCreate and onPostExecute will read those fields, and SecScan will be a small subclass that overrides them in an instance initializer. A subclass's initializer runs after the superclass's field initializers and before onCreate, so the overrides take effect. The name is read when the instance is constructed, which probably happens after name entry has set plr1 and plr2. R.id.imageview_scanbar is still looked up by a fixed id, so the secscan layout must contain it. The manifest probably needs SecScan registered, and I still need to check that.

The tests should check three things. A full hold on view_frst starts SecScan with "Ann" shown. A short hold shows "Premature removal, please rescan.", starts nothing and leaves the screen running. The second scan shows plr2 and goes to Progress.